The related-media row adapter's horizontal carousel setup no longer compiles against the current RecyclerView support library. The layout manager is built without a context, and the item decoration is attached through a short, unclear method name. Setting up the row should compile and behave as before.

In the view-creation path of RelatedMediaRowAdapter, I build a horizontal LinearLayoutManager with the two-argument form (orientation 0, not reversed). I also register the RecyclerPagerDecoration, which is built from shopping_viewer_margin and horizontal_list_spacing, through a method called `a`. Neither matches the support library API. LinearLayoutManager's constructors take a Context, and the decoration method is addItemDecoration. So I pass this.context as the first argument, keep orientation 0 and false unchanged, and switch to addItemDecoration. The decoration's dimensions and setAutoMeasureEnabled(true) stay as they are.

This is not a local problem. Tray, more-products, reel-carousel and reactions code build their layout managers the same way. Scroll listeners and presenters also use short names like `a` and `f` in place of onScrollStateChanged, onScrolled and getLayoutManager. I probably need to sweep for other such call sites. The main check is that the project compiles and the row still scrolls horizontally with the same spacing.